The menu code's names describe the wrong things, which makes it easy to misuse. In MenuItem, the key masks called upKeys and downKeys actually step a value back and forth. In SubMenu, backKeys and selectKeys actually move the selection up and down. Several parameters named select or flags do something else: a selection id, a set of flag bits, or a choice of which icon side to set. I want every name to match what the field or parameter really does. Key values and behaviour must stay exactly as they are, so that menu screens can be written without having to read each constructor's body.

Today MenuItem's update loop uses upKeys (264) and downKeys (1028) to call decrement and increment on its own value and returns -98. That is horizontal value adjustment, not vertical movement. SubMenu uses backKeys (66) and selectKeys (4097) to move between items and returns -96, which is the real up/down navigation. The constructors are muddled too. MenuItem(label, flags) passes its second argument straight to setSelected, so it is really an id. The four-argument MenuItem names its selection "flags" and its flag bits "select", masking the latter with 0x1a. SubMenu(label, select) only ORs bits 2 and 8 of the argument into flags. SubMenu.setIcons(…, select) reads bit 1 as the left side and bit 4 as the right side.

I plan a pure rename with no change in numeric values or logic. The MenuItem masks become leftKeys and rightKeys. SubMenu's become upKeys and downKeys. The constructor arguments become id, choice, flags and sides, and the doc comments are reworded to match. Renaming the parameters alone would leave the key mask names misleading. The trap is that SubMenu.upKeys now names a SubMenu field holding 66. Before, that expression resolved through inheritance to MenuItem's 264. Any caller that wrote SubMenu.upKeys or SubMenu.downKeys, or that reassigns these statics to remap controls, would still compile but silently change meaning. I need to check every reference to these four statics across the project and move each to its new name by intent, not by spelling. The same goes for callers of the four-argument MenuItem constructor. Its argument order is unchanged, so no call site should move, but the names now say which argument is the choice and which is the flags.

A test should pin down that the mask values stay the same: 264/1028 in MenuItem and 66/4097 in SubMenu. It should check that left/right input still adjusts an item and returns -98, and that up/down in a SubMenu still changes the selection and returns -96. It should also confirm that the constructors still store the same selection and flag bits.